The taxi selection screen has several robustness problems. It crashes when the server returns an empty "response" array. It may send a stale or empty passId and token when placing an order. After a network failure the call button stays disabled and the user gets no message. Its broadcast receiver is never released when the screen is destroyed. Users should be able to retry after errors, and the screen should not crash or leak.

When the order-check response is parsed, the code reads the "response" array whenever it is not null. It then calls array.getJSONObject(0) unconditionally, which throws when the array is empty. I'll guard on array.length() > 0 and set orderInfoObject to null otherwise. The null value needs a look later: the driver-entry code further down probably has to tolerate it. In orderInfoTask, passId and tokenId come from fields that may have been set before login or before a token refresh. I'll re-read them from sp ("passId" and "tocken", the key name the prefs already use) right before building the params, so the request always carries current values.

In the request's onFailure, only waitingLayer is dismissed. The call button was disabled when the request started, so the user is stuck. I'll re-enable call and show a network-error toast through ToastUtils. In onDestroy, myReceiver is never unregistered, so the activity leaks. I'll unregister it there. This assumes registration always happens, probably in onCreate. If it is conditional, unregisterReceiver would throw, and that should be checked. Tests should cover three things: an empty response array must not crash, a failed request must leave the button enabled, and destroying the activity must not leak the receiver.